The goods list adapter names its local views and values in ways that mislead. The title TextView is called tv_desc, the tag TextView is called cix, and the index of '3' in the isOnlyBawangMeal() result is called isBale. Someone reading the tag logic has to trace each name back to its view ID to learn what it means. These names should say what they hold, so the weekend half-price tag and title code reads plainly. The rename must not change what the list shows.

In convert, the adapter fetches R.id.tv_title into a local named tv_desc and R.id.tv_tag into one named cix. It stores item.isOnlyBawangMeal()?.indexOf('3') in isBale. When that index is non-null and greater than -1, the tag is set visible and the title gets the white "周末五折 " HTML prefix. Html.fromHtml takes the flags overload on API N and above and the one-argument form below that. In every other case the plain title is used and the tag is set to GONE. The logic holds up. The trouble is that tv_desc is really the title, cix tells nothing, and isBale sounds like a boolean when it holds a nullable Int index.

I mean to rename these to tvTitle, tvTag and weekendSaleIndex. The first two follow the view IDs. The third says the value is an index tied to the weekend-sale tag. I'll keep the nullable index and the explicit null check as they are and not fold them into a Boolean. That keeps the rename purely mechanical and leaves the null-result case hiding the tag, as the comment describes. minus_goods, add_goods and goods_num stay as they are for now. The other adapters and dialogs get the same kind of cleanup.

Since only local names change, behaviour should be identical. The Kotlin compiler catches any use I miss. A quick check still needs to confirm three cases: an item whose string contains '3' shows the tag and the prefixed title, one without '3' hides it, and a null result hides it too.